When a Netscape/Mozilla address book (abook.mab) contains a later update to an existing card that changes one field but does not repeat the row's type, the import loses the card's other stored data. The update should be merged into the existing card, so both the new name and the original email come through.

Mork files get appended to. An edit shows up as a group like @$${2{@ … @$$}2}@ that names the row by its id only, e.g. [1(^83=Ricky)], without the ^80 card scope the row had when first written. The importer probably keys rows by id plus scope, or decides from the scope whether a row is a card. If so, the bare update is either seen as a fresh row with no type, or it overwrites the stored card so that PrimaryEmail is gone. I will trace how the reader resolves a row reference that has no scope. It should reuse the scope and cells already stored under that id and overlay only the cells the update gives. It should not start a new, empty row.

Rows that carry an explicit scope must behave as they do now. I still need to decide what a scope-less id that was never seen before should become. Probably it should take the enclosing table's default scope. The test builds a minimal abook.mab beside the prefs file, holding one card (FirstName Rick, PrimaryEmail rick@example.com) followed by a transaction renaming it to Ricky. It runs the "netscape" import and checks that the output holds both "Ricky" and "rick@example.com". That shows the new name and the unchanged email both reach the output, though it would also pass if the update came out as a separate row beside the stored card.